The permission code is hard to follow because the same two names, write and read, mean several unrelated things. On PermissionManager they mean "list the permissions still missing" and "ask the system for them". On the permission callbacks they mean "granted" and "denied". On the PermissionDialog listener, write means "the user declined". Comments at call sites have to explain which meaning is in play. Each operation and event should carry a name that says what it does, consistently everywhere it is used, with no change in behavior. This makes the splash, fragment and dialog permission flows readable and much less error-prone.

Today SplashActivity calls PermissionManager.instance.write(this) to get the still-denied list before deciding whether to restart at LauncherActivity. It calls the static PermissionManager.write(this, permission) to get the denied subset and PermissionManager.read(...) with request code 30001 to ask for them. It reports results through callback.write() for granted and callback.read() for denied. The dialog's Listener.write(dialog) is the decline button, which onLeftClick forwards to. A fragment, MainMenuActivity and VoiceRecordAACDialogFragment use the same overloaded names. The fragment's comments even have to say "write (granted)" and "read (declined)" to be readable. Only the names cause the confusion. The logic itself is fine.

So I am doing a pure rename, not restructuring the flow. The instance lookup becomes getRequiredPermissions, the static lookup getDeniedPermissions, and the request becomes requestPermissions. The callback events become onGranted and onDenied, and the dialog's decline becomes onDecline. I prefer descriptive verbs over something like adding wrapper methods beside the old ones, because keeping both would leave the ambiguous names reachable. The splash call no longer needs the explicit (Activity) cast on splash, probably because the renamed method's parameter type accepts it directly. That needs a quick check.

Every implementer and caller has to move together: the PermissionDialog.Listener interface and its default onLeftClick, the anonymous listeners in the splash and the fragment, the callback interface, and PermissionManager itself. The fragment and splash comments also need to be reworded to the new names. I need to search the rest of the project for remaining write/read uses of these types. Behavior must stay identical. The request code still has to match the check in onRequestPermissionsResult, null and empty denied lists still count as granted, and the fragment's decline still fires neither callback. A test should check that a fully granted result calls onGranted, that a partial result calls onDenied, and that declining the splash dialog dismisses it and reports onDenied.